The forgot-password first step, like most network screens in the app, posts to an endpoint URL written out in full inside the screen itself. The screens disagree on host and API root, so pointing the app at another backend means hunting down and editing every screen. Every screen should take its endpoint from one shared, named place, so each address is defined once and can be changed once.

Today `FirstStageFragment.onClickSubmit` calls `APIManager.jsonObjectRequest` with a complete literal URL for sending the forgot-password OTP. The sibling screens do the same, and they mix hosts and roots (`purecare_api`, `laundry_api`, a bare `api`). I could move only the shared base into a constant and keep the paths at each call site. I'd rather give every endpoint a named entry in the existing volley package and have each screen refer to it by name. That keeps a screen from rebuilding its own path, and any difference between endpoints stays visible in one place. This fragment switches to that entry. `SecondStageFragment`, `OTPActivity`, `LoginActivity`, `EditActivity` and `SignUpActivity` need the same treatment.

While I'm in these screens, I'm replacing property-style access on `CustomET`: `text` becomes an explicit `getText()` and `inputType` becomes `setInputType(...)`. The same applies to the session handler getters in `EditActivity`. Property syntax on these widgets is probably not resolving the way I want, though the exact reason is unclear. Explicit calls leave no ambiguity about which member runs.

The validation must not change: the empty check still comes before the format check, and the request still sends `mobile` as `realMobile`. A test should confirm that the forgot-password request reaches the intended endpoint with the same params. It should also check that a blank field still shows "required" rather than "invalid".